The "get preferences" summary on the about/settings hub shows the station bitrate filter incorrectly. When a bitrate is set in the radio settings (for example the 64k high option), the summary should show the matching readable label, not a raw stored value. An empty setting should still read as "no filter", and unknown values should still appear as stored.

In AboutActivity the summary gets the bitrate from PrefsActivity.getBitrateLabel(). It maps an empty value to no_filter_all and compares the rest against "2" through "7", turning them into the bit128high … bit32low strings. Anything else falls through unchanged. The name getBitrateLabel suggests it already returns a label such as "128*" or "64-" rather than the list index. If so, the numeric comparisons never match and the user sees the raw label. I still need to confirm exactly what that helper returns for each index.

My fix is to match on those labels instead, keeping the same order and the same target strings: "128*"/"128-", "64*"/"64-", "32*"/"32-". The empty-string case and the show-as-stored fallback stay as they are. I'll update the comment to match. The other option is to read the raw bitrateList preference here and redo the index mapping. That would duplicate logic that PrefsActivity already owns, so I won't do it.

A test should store bitrateList "4" together with a format and the login flag. It should open the hub from the Music drawer, press btnGetPreferences, and check that txtPrefs contains the station_bitrate label followed by bit64high.